On the inventory difference bill form, the inventorypush action marks selected rows as handled (C) before it knows whether the pushed real cards or clear bills saved, and before the bill itself is saved. When a downstream save fails, or the bill's own save is refused (for example, because it is locked), rows can end up flagged as handled with nothing behind them. Rows should only become handled once every save has succeeded. Any failure should leave them at status A and leave no orphaned downstream cards.

Right now the loop over the selected rows in InvdifferToCardPlugin adds each row with handlestatus A to the list and switches it to C in the model at once. Those C values then feed the status count and the bill save. If either the real-card or the clear-bill batch fails, the pushed objects are deleted and an error is thrown, but the rows already read C in the model, so a later save of the form persists them as handled. Nothing covers the bill save being refused after the cards saved.

I'll stop setting C in the loop. Rows get marked only when realCardMsgMap and clearCardMsgMap both have no FALSE entry. The bill status is recorded before the marking, and the bill is saved, with the result gathered in its own message map. A refused bill save puts the rows back to A, restores the old status, and goes through the same delete-and-throw path as a failed batch. The header comment changes to match. The tests should check three things. A quantity mismatch followed by a form save still writes the bill with R4 unhandled. A locked bill surfaces "单据已锁定" and the card it pushed gets deleted. The missing-code-rule and audited-target messages stay unchanged.